When the component registrar records an entity page maintenance, the definition holds only the service, the class name and the entity. It says nothing about the lists the page carries, or whether the page can copy an entity. Anything that reads these definitions, such as the web tier or a generic client, cannot learn a maintenance's list structure, including nested lists. It also cannot tell whether a copy action applies. The registered definition should describe the page's lists by name and nesting and report whether the page supports copy, so clients can act on that without hardcoding it per page.

Today the registrar, on meeting a subclass of EntityPageMaintenance, builds an EntityPageMaintenanceDefinition and sets only the entity name, taken from the type argument. It then sets the service and class name like every other page. The information a client needs about the page's shape is already present in the generated companion class. The _Gen class's STRUCTURE interface nests an interface per list, named list_ followed by the list name (list_UGU in the user group maintenance, for example). Its HEADER interface carries a COPY_TO_ field when the page supports copying, as with COPY_TO_USR_GRP_ID. So the need is to read that structure at registration and put it on the definition.

I resolve the structure by name, type.getName() + GEN + "$STRUCTURE", so the header is that name plus "$HEADER". I use the existing has and load helpers instead of reflecting off the page class's own hierarchy. The _Gen class is a superclass I could walk to, but building the binary name is simpler and matches how the class is already named. Not every page will have a STRUCTURE, or a HEADER within it. In that case the body stays an empty DataElementDefinition and hasCopy is false, not an error. For lists I walk getDeclaredClasses and keep only interfaces whose simple name starts with "list_". The name is the remainder after that prefix. I recurse into each list's own declared classes so nested lists attach under their parent ListDefinition. That is why the helper takes and returns the definition it fills; the result is cast back to ListDefinition for the recursive case. For copy, any declared field on HEADER whose name starts with "COPY_TO_" is enough. I don't try to match it to the key field.

This needs setBody and setHasCopy on EntityPageMaintenanceDefinition, plus addList on DataElementDefinition and setName on ListDefinition. ListDefinition must be a DataElementDefinition for the recursion to type-check. Those classes in the shared environ package probably need those members added alongside this. The new imports are DataElementDefinition, ListDefinition and java.lang.reflect.Field. ClassNotFoundException propagates, like the surrounding registration code already allows for load.

A test should register the user group maintenance and assert the body has exactly one list, UGU, with no nested lists, and that hasCopy is true. A page whose _Gen has nested list_ interfaces should yield the nesting. A maintenance lacking a HEADER, or lacking a COPY_TO_ field, should give hasCopy false. Non-interface nested classes, or interfaces not prefixed list_, such as HEADER itself, must not appear as lists.